In EC02Handler, the request session value is declared as null in two places and then assigned from the request XML on a later line. This clutters the handler and trips static-analysis warnings. Each spot should read as a single declaration that is assigned once, with no change in behaviour.

In two methods of EC02Handler, sessionStr is first declared as null, followed by a blank line, and only then assigned from XML.extractValueFromAttribute using the "session" attribute. In one method the attribute is read from reqString, and in the other from requestMessage. Nothing reads the null in between, so the initial null assignment is dead. It is the kind of redundant local that analysis tools flag. The same tidy-up is going through other classes too, folding split declarations and temporaries into single expressions, so I want this file consistent with them.

I'll merge each pair into one declaration that is initialized on the spot. The variable stays a local String with the same name and scope. The trace-number checks that follow, CallerFacade.isTraceNumberEnable and hasTraceNumberSession(sessionStr), still get exactly the same value. I'm not changing anything about how a missing attribute is handled. Existing handler tests that go through the trace-number path should pass unchanged, and the main thing to confirm is that the session value still reaches hasTraceNumberSession.